Several getters in RoutesData assign a computed value to a local variable and then return that variable on the next line. These are setHops, getHops, setNumberOfHops, getHopsDetails, the associated-failure node and link getters, and getId. Static analysis flags the pattern, and it adds noise without adding meaning. The same cleanup is being done across the codebase. The wanted outcome is that each of these methods returns its expression directly, with behaviour, exceptions and signatures left exactly as they are.

Right now each of these RoutesData methods computes its value and stores it in a local that is used only for the return. Examples are the split of dtlData on '&' in setHops, the list size in setNumberOfHops, the map from setHopsDetails(hops), the first or second field of the split ASFAILHOP value, and the third dash-separated field of dtlAID in getId. None of these locals is read again, logged or changed. So I can inline them without any change in meaning. Evaluation order and exception behaviour stay the same. getAssociatedFailureNodeLinkId still throws IndexOutOfBoundsException when ASFAILHOP has fewer than two fields, and getId still fails when dtlAID has fewer than three fields. The existing comment about the first of these stays in place.

This is a pure readability cleanup, so I am keeping its scope narrow. I am leaving setNumberOfHops's tempHop1 alias of the parameter alone, even though it is also redundant, and I am not reshaping the nested if/else structure of the ASFAILHOP getters. Folding the getHops wrapper into setHops, or renaming setHops so it no longer looks like a setter, would be a wider change than this cleanup needs. Other classes such as ExclusionProfileData, SNCData and the routing and OTDR models get the same inline-return treatment in parallel, so the style stays consistent.

No new behaviour needs a test. Any existing tests should keep passing unchanged. If coverage is thin, useful checks would be that getId returns the third field of a dash-separated AID, that getHops splits on '&', and that the ASFAILHOP getters return the first and second comma-separated fields, or an empty string on the fallback branch.